The `download` method in `HttpDownloader` takes its URL and byte-range bounds as parameters named `s`, `n` and `n2`. These names say nothing, so anyone reading or changing the range-request logic has to guess which value is the start offset and which is the end. The parameters should have descriptive names, with behavior left exactly as it is.

Today `download` opens a connection for `s` and sets the request method. When `n` is greater than zero, it adds a request property built from `n` and `n2`. It then expects response code 206 for a positive `n` and 200 otherwise, and returns the code early on a mismatch. The inline comment says a positive start offset means a partial range, so `n` is the start and `n2` is probably the end. I'll rename them to `start` and `end` and rename `s` to `url`, since it goes straight into `openConnection`. I'm renaming rather than adding comments because the names appear in the condition, the header value and the status check. A comment would not help at each of those spots.

This is purely a rename of parameters, which are local to the method. The `Downloader` interface signature and its callers do not need to change, because Java parameter names are not part of the override contract. Every use inside the method has to be updated together, or it won't compile. The comparisons with zero, the 206 and 200 checks and the header construction must stay exactly the same. Existing tests, if any, should pass unchanged. A test worth keeping would check that a positive start sends the range property and accepts only 206, and that a non-positive start accepts only 200.